The cast session and network-state modules have been reworked. The device search screen still calls the old entry points, so it no longer builds against them. That blocks every cast flow, because casting a video or image opens this screen first when no renderer is connected.

The search screen should work against the reworked session, view model and network watcher and behave as it does today:
- it lists available and further devices and drops lost ones,
- it marks the connected device and lets the user disconnect it,
- it shows the connecting popup and hands back a result after connecting,
- it reacts to Wi-Fi changes.

Today the activity reads and clears the connected device through CastManager.getConnectedDevice() and setConnectedDevice(null). It registers with NetworkStateManager.getInstance() and marks its handler with @NetworkStateSubscribe. It also drives the view model through several calls:
- searchDevices and restartSearch to search,
- connectDevice to connect,
- cancelConnect to cancel,
- availableDevice(), moreDevice(), lostDevice(), connectAgain() and connectState() to observe the lists and the connection.

After connecting it posts the interstitial through a toolbar property. None of this matches the reworked modules. CastManager now exposes the connected device as a volatile device property. NetworkStateManager is reached through getDefault() and looks for methods annotated with event.Subscribe. The view model exposes knownDevices, newDevices, removedDevices, refreshed and connectResult, plus initSearch, refreshSearch, connect and cancelSearch.

I could add thin compatibility getters on CastManager and the view model so this screen stays as it is. That would leave two names for the same state and keep the old shapes alive for no caller but this one, so I'd rather move the screen onto the new names directly. The mapping is one to one. Searching on start and on regaining Wi-Fi becomes initSearch(lifecycle). The refresh button becomes refreshSearch(). The row click becomes connect(castDevice, clear flag), still defaulting the "clear_media_data" extra to true. The loading popup's cancel becomes cancelSearch(). I still need to check in the view model that cancelSearch really aborts a connect in progress, as cancelConnect did. Otherwise dismissing the popup would leave a connection attempt running.

The device checks keep their present semantics. The row binders compare by deviceId against CastManager.device. The delayed check in the known-devices observer compares the emitted device to CastManager.device by equality, one second after the emission. The close button in the available list now sets CastManager.device to null and hides only its own row's button. I should check whether the old setter did anything besides clearing the field. Manager.disconnect is documented as dropping the renderer model while the connected device stays, so clearing the device does not by itself release the renderer.

The network handler needs care because of how the new manager dispatches. It walks javaClass.methods, which only returns public methods, and invokes every @Subscribe method with the current NetworkState. So onNetWorkStateChange must stay public and take exactly a NetworkState. No other method on this activity may carry the annotation. Calls are posted to the main looper, so touching views there is fine. Registering posts nothing, so the initial search still relies on initData and not on a first callback. Notifications also only happen once NetworkStateManager has been initialised for the application, which CastManager.init does; whoever starts the app must call it. Registration in initListener still pairs with unregistering in onDestroy. The success path now uses getToolbar(). If that returns null the page still never finishes by itself, exactly as before.

Beyond this file, BaseActivity needs to offer getToolbar(). The imports move from NetworkStateSubscribe to event.Subscribe. Any other subscriber of the old annotation must move with it.

For tests, the SimpleCast Robolectric test already shows the flow reaching this screen with "clear_media_data" set to false. I'd want a screen-level test to pin down several things:
- a row whose deviceId matches CastManager.device shows its close button, and clicking it nulls the device;
- a row click forwards the launching intent's clear flag to connect;
- a Wi-Fi state change delivered through NetworkStateManager reaches onNetWorkStateChange and restarts the search.